The ClassFileDefaults class stores its values in fields whose names have nothing to do with what they hold. The magic number sits in a field called hashCode, the major version in descriptorIndex, the method access flags in typeIndex, and so on. Anyone reading or changing the constructor or the getters is misled about what each value means. The fields should be named after what they actually contain, with no change in behaviour.

Right now six of the private fields are named hashCode, flags, descriptorIndex, nameIndex, typeIndex and classIndex. Each getter returns one of them: getMagic returns hashCode, getMinorVersion returns flags, getMajorVersion returns descriptorIndex, and the three access-flag getters return nameIndex, typeIndex and classIndex. The constructor assigns 0xcafebabe, 0, 0x31 and three values from AccessFlags.instance. Those names look like constant-pool or object concepts, so the code reads as if it stored something else. A lone comment, "class-file magic number", is the only thing that explains the first field.

I'll rename each field to match its getter: magic, minorVersion, majorVersion, classAccessFlags, methodAccessFlags and fieldAccessFlags. I'll update the constructor assignments and getter bodies to use the new names. Once the field is called magic, the magic-number comment adds nothing, so I'll drop it. I'm leaving the getter names and the values alone. That includes the oddity that class access flags come from synchronizedFlag(). Changing that would be a behaviour change, not a rename, and it is out of scope here. The fields are private, so nothing outside this class should need to change, though a quick search for reflective access to the old names is worthwhile. A test should check that every getter still returns the same value as before: 0xcafebabe, 0, 0x31, and the matching AccessFlags values.